A comment loaded without its book cannot be reported or liked from the app. It does not keep its own comment id or book id, and a like cannot update it in place. Comments need to support reporting and liking, with the like showing immediately.

Today CommentNoBookEntity deserializes the user, content, file info, add_time, sub_num and the like state, but it has no cmt_id or book_id. Acting on a comment needs both. The comments/report/ request, for example, takes book_id and cmt_id along with a type. Once a like succeeds, the row should change without a full reload. Right now is_liked and like_num can only be read, so I add setters for both. I also add plain cmt_id and book_id fields with getters, named to match the JSON keys the way the other fields are, so Gson fills them.

The setter for like_num takes a String, because like_num is kept as text like sub_num. Callers will need to do the arithmetic themselves. An empty or missing like_num probably needs handling before anyone parses it. The adapters that show comments and the report/like code still need a look to wire these in. A test should check that a response carrying cmt_id and book_id fills the getters, and that setIs_liked and setLike_num show up in later reads.